The arpeggiator pattern with ordinal 9 plays too few steps. Its step counter wraps after twice the octave count, no matter how many notes are held, so most held notes never sound. It should cycle through every held note across all octaves, up and back, like ordinals 6 to 8.

In the step-advance switch on `cybevia.pattern.ordinal()`, case 9 wraps `cybevia.step` modulo `cybevia.octaves * 2`. That period ignores `query.size()`, the number of held notes. With three notes and two octaves the step only runs 0 to 3, so the pattern covers a fraction of the notes before it restarts. The comment above the switch says ordinals 6 to 8 use a period of size*2*octaves. Pattern 9 is probably a traversal of the same up-and-down kind, so it needs that same period, `query.size() * 2 * cybevia.octaves`. I also widen the comment to say 6 to 9.

I'm not reusing the ordinal 2 formula, which subtracts 2 for the shared endpoints. Whatever code turns the step into a note index for pattern 9 still needs a look, to confirm it expects the full size*2*octaves range. If it doesn't, the new period could index past the held notes.

An empty `query` would make the modulus zero. That edge probably matters here, since it would divide by zero, so I need to check that the code never reaches this switch when no notes are held. A test should hold three notes over two octaves and assert that pattern 9's step wraps to 0 after 12 advances.